Several handlers in the settings screen use names that say nothing about what they hold. The quiet-hours time picker compares times stored in variables called `AH`, `H` and `N`, and several click listeners take a parameter called `arg0`. Readers have to decode the names before they can follow the from/to checks, which makes that logic easy to misread when changing it. I want these given descriptive names, with the nearby comments updated to match. How the screen behaves must not change at all. This is part of a wider naming cleanup across the app.

The quiet-hours handler in this settings fragment takes the time the user picked. It normalises that time through a `SimpleDateFormat` with the pattern "hh:mm aa" and `Locale.ENGLISH`, and stores it in `AH`. It then normalises the from and to fields into `H` and `N`. Each of those is null when its field is empty. Four branches follow, chosen by which fields are filled. When both are filled, `selectedviewid` says which field opened the picker, and the picked time is rejected with an alert if it equals the other end. Otherwise it goes into that field. When only one field is filled, the picked time is checked against the filled one. When neither is filled, the picked time is simply set. None of this logic is the problem. The problem is that `AH`, `H` and `N` only make sense next to their trailing dashed comments, and the comment above the if/else chain has to spell out what H and N mean.

I am renaming them to `selectedTime`, `fromTime` and `toTime`. I considered leaving the short names and adding more comments, but the comments already exist and the code is still hard to read. Names that carry the meaning do the job better. Since the comment block mentions H and N by letter, I am rewriting its first sentence to describe the normalisation generally. I am keeping the note that each value is null when its field is empty, because that null handling is what makes each branch read only the value it knows is set. The inline dashed comments can stay. They become redundant but stay accurate.

The click listeners for the payment dialog's cancel and save buttons, and for the terms dialog's Disagree and Agree buttons, declare `onClick(View arg0)`. None of those bodies use the parameter, so I am renaming it to `v`, the usual Android name. Before doing that I need to check that no body in those anonymous classes refers to an outer variable or field called `v`, which the new parameter would shadow. The same check applies to `fromTime`, `toTime` and `selectedTime`: if the fragment or the enclosing static fragment class already has a field by one of those names that the handler reads, the rename would quietly change which value is used. I will search the class for those names before renaming.

Everything else stays the same. The comparisons still use `equalsIgnoreCase`, the alerts use the same label keys, and the text is still set through `fragmentview.findViewById(selectedviewid)`. The `ParseException` catch is also unchanged. The `Log.v` calls keep their "from", "To" and "Atime" tags and now log the renamed variables. Their tag strings do not change, so anything that filters on them is unaffected.

The same kind of cleanup is happening in other files at the same time: other listener parameters, day/time locals in the payment location list, bar data locals in the usage graph, and phone-number groups in the notifications fragment. Each of those needs the same shadowing check in its own file. This file does not depend on any of them.

Because nothing should change in behaviour, the first check is that the project still compiles. After that, a test of the time picker should fix the current outcomes. With both fields filled, picking a time equal to the other end shows the alert and leaves the field alone. Picking any other time writes the normalised "hh:mm aa" string into the field that opened the picker. With one field empty, the check is made against the filled one. With both empty, the picked value is written directly. A quick tap on each renamed dialog button should confirm it still dismisses as before.